On the closed gate passes screen, things go wrong after the fragment's view is recreated or after a failed request. Duplicate callbacks fire against stale views, and after an error the list stops loading more or refreshing. The screen should recover cleanly in both cases.

GatePassClosedFragment registers its LiveData observers on getGatePassesClosedMutable and getGatePassClosedMutable with `this`, the fragment itself. The registration happens after the adapter is built, which probably means in the view setup. When the fragment's view is destroyed and rebuilt, say on back-stack return, a new observer is added while the old one stays alive with the fragment. Callbacks then fire twice, and the old one touches a dead transfersAdapter. Using getViewLifecycleOwner() ties each observer to the view, so it is removed with it. I keep the registration point where it is, since the callbacks need the adapter.

Separately, onError only stops the swipe refresh. isRequesting and isLoadingMore stay true, so later paging or refresh guards probably refuse to send new requests. I'll reset both flags in onError, mirroring the success observer. A test should recreate the view and check the items observer runs once per emission, then trigger an error and check a follow-up load is still issued.